The status-bar setup in PicBookPassActivity checks the Android version against the bare number 19. That reads as a magic number and tends to draw lint warnings. The check should name the platform release it means, so readers can see intent at a glance, with no change in behaviour.

In onCreate-style window setup, the activity sets the fullscreen flags. It then adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19, and afterwards sets the system UI visibility flags. The literal 19 is correct, since that is API level KITKAT, where translucent status was introduced. The only problem is readability: a reviewer has to know that 19 means KitKat. Lint and IDE inspections also prefer the named constant.

I'll compare against Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the >= comparison and the behaviour stay exactly the same on every device, including exactly API 19. I'm not touching the other flag calls. Other activities in the project may have the same literal, and that is probably worth a look separately. There's no behaviour to test. A build and a quick run on a device confirming the translucent status bar still appears is enough.